The message classes' static field helpers and default-instance accessors are being renamed across the project so that they follow one scheme. Repeated fields get setters named after the field itself (entities, groups, records), raw getters carry a Field suffix, and default instances come from the usual getDefaultInstance(). EntityCollectionBuilder still calls the old names on EntityCollection, ApiMessage and KeyValueMessage, so it no longer lines up with those classes. It needs to build against the new names while build(), mergeFrom() and the add-builder helpers behave exactly as they do today.

Today EntityCollectionBuilder keeps three repeated fields. Each has two modes: a plain list (entityList, itemList, elementList) guarded by a bit in bitField0, or a field builder when one has been created. In build(), when its ownership bit is set, the plain list is wrapped with Collections.unmodifiableList and the bit is cleared before the list is handed to the message. With a field builder, build() is called on that builder instead. The hand-off goes through static helpers on EntityCollection named setEntityList, setItemList and setElementList. mergeFrom reads the other message's lists through getEntityList, getItemList and getElementList. The add-builder helpers seed new children with ApiMessage.defaultInstance() and KeyValueMessage.defaultInstanceValue().

The need comes from the rename of those helpers in the message classes. The sibling builders are moving the same way: ContainerMessage uses setItems, setGroups and setRecords, TraceRecord uses assign* names, and KeyValueMessage exposes getDefaultInstance() elsewhere. In EntityCollection, the entity, item and element slots become setEntities, setGroups and setRecords. The reads become getEntitiesField, getGroupsField and getRecordsField. ApiMessage and KeyValueMessage both use getDefaultInstance(). Until this builder follows, its call sites no longer match the message classes.

I'm keeping this a straight rename at the call sites. I could add forwarding helpers under the old names on EntityCollection, or rename the builder's own fields to match (itemList to groups, elementList to records). The first would leave two names for the same accessor, which is what this cleanup is removing. The second widens the change into the builder's public surface, for example addElementBuilderAt and getElementBuilderList, which callers may depend on. So the builder's own field and method names stay as they are. Only the references into EntityCollection, ApiMessage and KeyValueMessage change. The item-to-groups and element-to-records pairing has to be right at every call site. Crossing two of them would still compile, because all three lists are lists, and would silently put data in the wrong field. I'll match each one against the bit masks: 0xFFFFFFFE for entities, 0xFFFFFFFD for items, 0xFFFFFFFB for elements.

The mergeFrom paths have to keep their current shape. When the source list is empty, nothing happens and onChanged is not called. When this side's list is empty, the source list is adopted without copying and the ownership bit is cleared, so a later add copies it first. Otherwise ensure*ListIsMutable runs and addAll appends. When a field builder exists but is empty, it is disposed, the source list is adopted, and a builder is recreated depending on the shouldUse* flags. Every one of these branches reads the other message's list, in several places per field, so I need to replace every occurrence. A leftover old name would simply fail to compile, which at least makes a miss easy to catch.

Beyond this file, any other caller of the old EntityCollection, ApiMessage or KeyValueMessage accessors probably needs the same update. I'll search for defaultInstance(), defaultInstanceValue() and the old get*/set*List names on these classes.

A test should pin down that behaviour is unchanged. It should build a collection with values in all three fields and check that each lands in the matching accessor on the message. It should check that the built lists are unmodifiable. It should merge a populated message into an empty builder and into a non-empty one, checking order and that the source is not mutated by later adds. It should also check that addEntityBuilderDefault, addEntityBuilderAt and addElementBuilderDefault start from default-instance contents.